The promo code screen fails to get its view model from Hilt. The view model's constructor needs a PromoCodesRepository, and Hilt's view model factory does not currently provide it. The screen should get its view model from Hilt, with the repository injected, like other Hilt-managed screens.

PromoCodeViewModel extends ViewModel and takes a PromoCodesRepository through an @Inject constructor. That annotation alone only tells Dagger how to construct the class; Hilt's ViewModel factory only knows about view models annotated with @HiltViewModel. Without it, calls like hiltViewModel() or by viewModels() from an @AndroidEntryPoint host probably fail at runtime, because the default factory cannot supply the constructor argument. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory would also work, but that duplicates what Hilt already does and would stand out if other screens rely on Hilt.

The constructor, the repository dependency and the rest of the class stay the same. I still need to confirm that PromoCodesRepository has a Hilt binding in some installed module, or the build will fail at graph validation, and that the screen's host is an entry point. A good check is that the screen opens and gets a working view model with the repository injected.